Several methods that this game canvas calls on sprites, the game screen and the menu screen have names that do not say what they do. For example, getScrollStep and getCharWidth are used to centre sprites in their sprite-sheet cells. Others include update2, paint2, runState, currentItemWidth, currentEntryAnim and statusText. Anyone reading the code or writing tests has to work out the real meaning each time, and wrong readings are easy to make. Each of these calls should have a name that matches its behaviour, in every caller, including the tests. Game behaviour must not change.

Take the dialog icon. The canvas centres it by adding half of portraitSprite.getScrollStep() to iconX and half of getCharWidth() to iconY, and the comment beside it says the icon sits centred in a sprite-sheet cell. The particle sprite is centred with the same two calls. The names suggest a scroll increment and a glyph width, but these values are the width and height of one cell. A height read from something called getCharWidth is exactly the kind of slip that later turns into a real bug. I mean to call them getCellWidth and getCellHeight. UnitAgent's health bar uses the same pair on slotSprites, so it needs the same rename.

The menu font is centred with applyOffset(0, 0, false) for x and xAt(0, 0) for y. The second name is plainly wrong for a vertical coordinate. Both return where frame 0 is drawn, so frameDrawX and frameDrawY describe them.

The game screen calls are worse. When the canvas closes a menu and screenId is 0, it calls refreshDisplay. Before opening screen 4 during a pending transition, it calls loadViewport. As I read those methods, they restore and save the soft-key ids around the menu, so the names should say that. update2 becomes updateGame, runState becomes runLoadStep (it returns true when loading finishes and the round can go to state 3 or 4), and menuScreen.paint2 becomes paintMenu. In the state 3/4 overlay, AnimatedSprite.currentItemWidth() returns the race type, currentEntryAnim() returns a string id for the title, and statusText() returns the objective text. The new names say exactly that.

I considered keeping the old methods as thin aliases, or only adding comments at the call sites. Aliases would leave two names for one thing and nothing forcing anyone off the bad one. Comments drift away from the code. A straight rename is cleaner because the compiler then finds every caller. That matters here because the same methods are used in other files. addPathPoint in the race templates really adds an opponent. UnitAgent's canAttack is a distance test and becomes isWithin, and findVisibleIndex finds the nearest point. On the menu screen, getOffsetX, getOffsetY and getPackedHigh return title text, body text and entry command ids. All of these move together, including the tests: ChallengeTest and MissionTest assert on currentItemWidth and the menu getters, and MissionTest's javadoc mentions update2.

This is purely a renaming, so nothing should move on screen. The arguments stay the same. The dialog icon still adds half a cell to iconX and iconY, and the particles are still centred at half a cell in each direction. The overlay still draws the title only when messageId is not -1. I need to make sure each new name goes on the method the old one named. Swapping getCellWidth and getCellHeight, or the two frame-draw getters, would compile cleanly but offset everything on non-square cells. I also need to check that no new name collides with an existing method in those classes or their subclasses, UnitAgent in particular.

The existing tests already pin down the important values under the new names. currentRaceType must equal the race type in ChallengeTest and MissionTest. getBodyTextId(-1) must give 1014 after a win and 51 after a fail. getEntryCommand(-1, 0) must give 500 while challenges are locked, and getTitleTextId(-1) must give 167 once they open. If these still pass with unchanged expected numbers, the renames kept their meaning.